The Arcane Surge action-bar message reports the wrong spell power boost. It always counts from 50% and ignores whether the spirit is empowered, so players see a figure that does not match the bonus they actually get. The message should state the real boost.

Right now doubleToPercent is built as 50 plus amplifyAddition times 100. With no Charged the message says "50%", and with Charged amplifier 0 it says "75%". The modifier actually applied is baseSpellPowerBoost plus amplifyAddition. baseSpellPowerBoost is BASE_ARCANE_SURGE_SPELL_POWER, or EMPOWERED_ARCANE_SURGE_SPELL_POWER when SpiritEmpowermentHandler reports the spirit as empowered. The hard-coded 50 matches neither of those, so the empowered case is probably always misreported.

I could change the constant, but that would still ignore empowerment. Instead I'll format the message from the same sum that feeds the modifier, so the text and the attribute can't drift apart. That means computing the string after baseSpellPowerBoost is known, and updating the comment: the base form now reads "25%" without Charged and "50%" at amplifier 0. A test should equip the spirit with Charged at amplifier 1. It should then check that spell power rises by 0.25 plus 0.5 and that the action bar reads "Arcane Surge! +75% Spell Power".